The Robolectric test suite repeats the same two-permission location grant in many places. Some spots list coarse before fine and others fine before coarse. The grant should live in one shared place, so every test gives the app the same location permissions and any future change is made once.

Right now AppLauncher, once the splash has opened its next screen, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it builds that screen's activity. The same call appears in the setUp of BookmarkTest, HomeTest, NearByTest, RouteFindTest and others, and a few of them list fine first. The order has no effect on the grant. Still, the copies can drift apart, and each copy needs its own Manifest import.

TestEnv already holds shared helpers such as reset and giveFix, so I'm putting a grantLocation helper there that grants both permissions. Every caller then uses that helper, including AppLauncher, and I drop the Manifest import from each one. Where RuntimeEnvironment was only used for this grant, that import goes too. I should check whether AppLauncher still uses RuntimeEnvironment and shadowOf elsewhere before removing those imports. Behaviour should not change, so the existing tests, which need the permissions before the activity starts, are the check.